Gambling tickets from different races merge in storage. A ticket is stackable, and any inventory (an NPC's bag, the ground, a warehouse) puts every stackable item of one id into a single instance. So tickets bought for different rounds or runners collapse into one stack, and it loses which race and runner each ticket was for. Now that races draw a winner and record it per round and runner, a ticket has to keep its own gambling number so winning tickets can be told apart from losing ones. Tickets for different races should stay as separate stacks.

Right now L1Inventory picks a stack by item id alone. checkAddItem and storeItem both call findItemId(item.getItemId()) when the item is stackable, and storeItem then adds the incoming count onto that instance. If the incoming instance is still registered in the World, it is removed from it. Any gamNo the incoming ticket carries is dropped. That was harmless while nothing depended on the number. The gambling side now records each finished race under a gam_no of the form "round-npcId", and the starting round number is read back from the table, so a ticket's gamNo is the only way to match it to a result.

I'll add a private lookup that needs both the same item id and an equal gamNo, using Objects.equals so that two null numbers still match. That keeps ordinary stackables, which have no gambling number, stacking as they do today. I'm not changing findItemId itself, because other callers probably want a plain lookup by id and shouldn't be affected. checkAddItem has to use the same lookup as storeItem. Otherwise the capacity check would count no new slot for a ticket that won't actually join the stack it found, and let the inventory go past MAX_SIZE.

I should check whether the player inventory has its own merge path that also needs this rule. A test should store two tickets with the same id but different gamNo and expect two instances. Two tickets with an equal gamNo should give one instance with the counts added together. Two items without a gamNo should still merge. A full inventory should refuse a ticket whose gamNo starts a new stack.